SyncEntry carries a set of alias methods for its child collections whose names have nothing to do with what they return. getAlbums returns areas, getAuthors and getCountN0 return zones, getTags returns outputs and getPhotos returns troubles, and there are clear* and load* methods that only reset these lists. Callers in the site settings, history, troubles, zones and home screens use these names, so the code is hard to read and easy to misuse. The wanted outcome is that callers use names that say what they mean, and that the misleading aliases no longer exist.

Right now SyncEntry exposes each child collection (areas, zones, doors, outputs, keypads, log records, troubles, messages) under its real accessor, such as getAreas or getZones, and also under one or more unrelated aliases. For example, getAlbums and getAlbumsList return areas and doors, getNotes returns log records, getShares returns messages and getLinks returns keypads. On top of that come two families of synchronized wrappers, clearX and loadX, and each one just calls the matching resetX. The load* names are the worst, because SitesHome calls site.loadAreas() before it deletes every area. That reads like a fetch, but all it does is reset.

Nothing is wrong in what these aliases do. The problem is what they make readers believe. Someone reading ZonesFragment sees clearAuthors and cannot tell it drops the cached zones. Keeping both names also leaves two ways to reach the same list, and a new caller could pick the wrong one. I don't want to rename the aliases to something better, because the real accessors and resetX already exist and have the right names. Deleting the aliases and pointing every caller at the canonical method is the smallest honest change.

The wrappers add synchronized around resetX, so I need to check whether resetX is synchronized itself. If it isn't, calling it directly could change thread-safety for the callers that used to go through clear*/load*. I'll look at resetX before removing the wrappers. I'm leaving the scalar aliases in this class alone, such as getCountG, getCountN and getSummary. This pass covers only the collection-returning aliases and their clear/load wrappers.

Every caller has to move. That includes SiteSettingsFragment (the reset loops and the empty checks that create default children), SitesHome's delete sequence, SiteHistoryFragment, TroublesFragment, ZoneAdapter and ZonesFragment, and probably others I still need to search for. The compiler will flag any I miss, since the methods disappear. For tests, I'd pin down two things. After reset, the site's getAreas, getZones and the other lists still return the persisted children that the delete and "create defaults if empty" paths rely on. And clearing getTroubles or getLogRecords in the history screen still empties the same list the UI reads afterwards.